Explained terms that contain regex metacharacters break scene keyword matching. When a term such as "+86" appears in a scene's content, the scene list page and the scene detail page both treat the term as a regular expression instead of plain text. The term either fails to match or throws while compiling, so its keyword label never appears. Every explained term should be matched as the literal text it is, so that terms containing "+", "(" and similar characters are found in the scene sections and show up as labels, like any other term.

In CjNewFragment, each scene's fields are checked against every explained term: content, tfield1, tfield2, analysis and reflection. For each term, the code strips the <b> and </b> tags from getMatchString(), passes the result straight to Pattern.compile, and calls find() on the field. The comment at that spot says this outright: any metacharacters in the term act as pattern syntax. A term like "+86" begins with a dangling quantifier, so compiling it throws PatternSyntaxException. Other terms may compile but mean something else than their text, for example ".". CjDetailActivity builds its keyword list with the same pattern in its loops, so the bug exists in both places.

These terms are vocabulary, not patterns, so the right fix is to quote the stripped string with Pattern.quote before compiling. I considered dropping Pattern and Matcher for String.contains, which would express the intent more directly. But CjDetailActivity uses a while (m.find()) loop in several sections, and keeping the Pattern/Matcher form leaves that loop structure and the rest of the code untouched. Quoting is the smallest change that gives literal matching. I'll apply it in all five loops in the fragment, in the five loops in CjDetailActivity, and update the comments in both files to say the term is quoted.

Some behaviour stays as it is. find() still matches anywhere in the field, including inside HTML markup, so a term that happens to equal a tag or attribute fragment will still match. I'm not changing that here. The tag stripping of the match string is also unchanged. Any term whose author relied on regex behaviour would now match only literally, but that looks like an accident rather than a feature. The deduplication and break logic around the matches stays the same.

Tests should use a term with a leading "+", like "+86", because it reproduces the compile failure. I'll add an explain entry "+86" with showType "1", put "+86" into a scene's content, and assert that a "+86" label exists in key_gs. That check goes both on the scene tab page, which the fragment drives, and on CjDetailActivity. The existing label and popup assertions should keep passing, which confirms that ordinary terms still match.